Two tests in the matchmaking test class log out with match deactivation in the same way, and each spells out the full UI path. That path is: open the "More" page, open the "Profile settings" tile, launch the settings activity, tap log out, tick the deactivate-match checkbox and confirm. The step sequence is copied verbatim in both tests. I want it kept in one place so a change to the profile-settings UI only needs one test edit. The tests' assertions and behaviour must stay exactly the same.

Right now the test that reads the realm id and person secret before logging out, and the test that first sets the profile's person secret to "outdated", each repeat the same navigation. Each one shows the "more" page, idles, opens the "Profile settings" tile, launches ProfileSettingsActivity_ from the main activity, clicks logout_button, checks deactivate_match_checkbox in the latest dialog, and presses the positive button. The first test then waits for the settings activity to finish. The second test waits for either a dialog to show or the UserProfile count to reach zero. It then asserts that one profile remains and that the internal error title text is displayed.

I'll pull the shared steps into a private helper that performs the flow as a user would. The helper returns the launched settings Activity. The first test needs that activity to wait on isFinishing, and the second can simply ignore the return value. I'm keeping the waits and assertions in each test rather than moving any of them into the helper, because the two tests expect opposite outcomes: a finished logout in one and an error dialog in the other. The helper should stop right after the positive button click. The helper declares `throws Exception`, since launching and idling can probably throw checked exceptions, and the calling tests probably already declare that.

Nothing outside this test class needs to change. To verify, I'll check that both tests behave exactly as before. The first should still end with the settings activity finishing. The second should still leave one UserProfile in the realm and show the internal-error dialog. The call order must also stay the same: in the second test, the secret has to be corrupted before logout is triggered.